The hand-written view binding classes in the login module, such as ViewFooterBinding, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2 from an `annotations` package. These are not the standard AndroidX nullability annotations, so Android Studio's lint and Kotlin callers probably don't treat them as nullability hints. Kotlin code may then see platform types instead of proper non-null or nullable types. The bindings should carry the standard AndroidX NonNull and Nullable annotations, like generated ViewBinding classes do. Their runtime behaviour must stay exactly as it is.

ViewFooterBinding implements ViewBinding. It holds a LinearLayout root, a divider View and two TextViews, footerAccountText and footerHelpText, each marked NonNull2. The constructor, getRoot, both inflate overloads and bind all use NonNull2, and only the parent parameter of the three-argument inflate uses Nullable2. Both annotations are imported from `annotations`. I can't tell from the name what that package is meant to be. Tooling that looks for the known nullability annotations probably won't recognise it, and that is the whole problem: the contract is written down but tools can't read it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use, keeping each one in the same place. Every position that is non-null now stays non-null, and the one nullable parent stays nullable. Another option would be to keep the custom annotations and teach lint or Kotlin about them, but that means extra build configuration for no gain. The module already depends on androidx.viewbinding, so it probably has androidx.annotation on its classpath too, though I should check the build file. No method body changes. Inflation against the parent without attaching, the later addView, and the lookup order in bind for divider, footer_account and footer_help all stay as they are, and so does the reporting of the first missing id.

The same swap has to happen in the sibling bindings, including LanguagePopupBinding, ViewFoundAndJoinBinding, ViewCheckboxWithTextviewBinding and ListviewRowSimpleIdBinding. Any other file still importing annotations.NonNull2 or Nullable2 needs it too. Once nothing refers to them, I should search for whether those annotation classes can be deleted. For tests, a compile check plus a Kotlin call site that passes null for parent, and that reads the fields as non-null types without `!!`, would lock in the new nullability. The existing bind tests for a missing child id should pass unchanged.